Database access is reached in several inconsistent ways across the app. Some callers go through a companion holder object, some call getDatabase(), some call getInstance() on the holder, and equivalent DAOs sit under different accessor names. This code path does the same when it makes sure a history entry exists. It should use the one uniform way of getting the shared BrowserDB, so the holder indirection can go away without changing behaviour.

In invokeSuspend, EnsureHistoryEntry stores BrowserDB.companion in a local DatabaseHolder. It then calls getDatabase().getObjectHolder() on it twice. The first call gets the lookup DAO, which is keyed by the timestamp. The second call is only made when no entry is found, and gets a second ObjectHolder for the insert. The insert wraps a LongPair whose only field set is end = timestamp, in a DaoAction of kind 29, run through c_2.C on the BrowserDB_Impl cast of insertDao.primary. Sibling tasks such as DeleteHistoryTask, ClearDatabaseTask and the Kotlin jobs are moving to BrowserDB.getInstance(). I'll do the same here so that DatabaseHolder no longer needs to be imported or referenced.

I keep the two separate DAO fetches as they are rather than folding them into one. That keeps the lookup-then-insert flow unchanged. The action kind, the cast and the flags passed to c_2.C stay the same. The unused database.DatabaseHolder import has to go. Whether anything else still uses that holder needs a check before the holder is removed. A test should confirm two things. First, an existing timestamp leads to no insert. Second, a missing timestamp inserts exactly one entry whose end equals that timestamp, now resolved through getInstance().